The store-choice tests cover only the happy path: a tap on an open store becomes the chosen store and is kept after a restart. Nothing checks the opposite rule, that a closed store cannot become the selection. A regression there would let a customer end up "at" a store that isn't trading, and no test would catch it. I want a test showing that after choosing an open store, a tap on the closed store in the list leaves the previously chosen store in place. I also want the duplicated view-text helper the store tests share to live in one place.

Today StoreChoiceTest has one scenario, aChosenStoreIsKept. It opens the store selection the way the navigator does and reads each row of the RecyclerView as its visible texts. It then finds the row whose texts equal exactly "Harbour Mall Store", clicks it, idles, and checks that the selection closes. After opening the selection again, it expects that store to show as current with its hours, and expects buildCurrentStore() to give imsStoreId "10102". Nothing covers a tap on a store that should be refused. The rows list "Riverside Store" too, and the fixture server probably serves it as closed, so it is the natural case to use.

The new scenario needs the same "click the cell for this store" step twice, so I'm pulling it out of aChosenStoreIsKept into a small private helper that takes the fragment and a name. The helper finds the single RecyclerView under the fragment's view, clicks the matching cell, and idles. One detail matters here. Once a store is chosen and the selection is reopened, that store's row shows its name plus its hours line. Matching on the whole list of texts would then miss it. So I match on the first visible text equalling the name. That still selects exactly one cell through single, so a duplicate or missing name fails loudly instead of clicking the wrong row.

The new test picks Japan and opens the selection. It taps Harbour Mall Store to set a known current store, then reopens and taps Riverside Store. It asserts that a fresh selection still reports "10102" from buildCurrentStore(). I assert the persisted outcome through a new selection rather than checking whether the activity finished. That is the behaviour a user sees, and it doesn't depend on how the screen reacts visually to a refused tap. The comment should say that an open or suspended store can become the selection, so the test pins down only the closed case.

visibleTexts is currently a private extension in both StoreChoiceTest and StoreListTest, with identical bodies. Since I'm touching it again, it should move to the shared Screens object next to views, as a public extension with a short doc comment. Both tests then import it, and they drop their now-unused ViewGroup and TextView imports. Screens gains the TextView import. Its behaviour stays the same: hidden views contribute nothing, a TextView gives its non-empty text, and a ViewGroup flattens its children in order.

What the tests must pin down is that a closed store never replaces the chosen one, and that the existing flow still works unchanged through the helper. I'll also want to confirm that Riverside really is closed in the fixture data. Otherwise the new test would pass or fail for the wrong reason.